Two problems with the terms-and-conditions flow. First, if a member taps Agree and then presses Home at once, the server's T&C reply arrives while the app is in the background and the T&C screen is never added, so the member is never asked to confirm. Second, on the terms page, both the standalone web page and the one inside the agreement screen, a failure to load any small piece of the page, such as an image from another host, throws away the terms text the user is reading. The T&C should still appear after backgrounding, and only a failure of the page itself should replace it.

The first bug starts with the Agree button on `AgreementFragment`. It asks the server for its T&C and, when the answer comes back, adds a fragment tagged "tnc" to `MainActivity`. If the user leaves right after tapping, the activity is paused, has saved its instance state and is stopped before the reply arrives. A plain fragment commit at that point is either refused or dropped, so the "tnc" fragment never appears. I still need to look at the callback to see exactly how it commits, but the symptom fits a commit made after state was saved.

I can fix this in one of two ways. I can hold the reply and add the fragment on the next resume, or I can add it even though state is already saved. I am choosing to add it while the activity is stopped, with a commit that tolerates lost state. If the activity is rebuilt, the T&C request is probably made again anyway, so losing that one transaction costs little. Holding the reply until resume would be more moving parts, and the reply can still be lost if the activity is destroyed in the meantime. My test drives a built `MainActivity` with an `ActivityController`: I call `setup()`, idle the stub backend, click `agree_button`, then call `pause().saveInstanceState(new Bundle()).stop()`. The test then waits for the "tnc" fragment without resuming, which pins this choice down.

The second bug is in the `WebViewClient` error handling, both in `WebViewActivity` and in the web view (`R.id.webview`) inside `AgreementFragment`. The handler probably reacts to every `onReceivedError`, showing an error state or loading something else in place of the terms. Since API 23 that callback fires for sub-resources too, such as a logo from a CDN. The fix is to act only when `request.isForMainFrame()` is true. I could instead compare the failing URL with the URL I loaded, but redirects make that fragile, and the framework already reports whether the failure is for the main frame. The older three-argument `onReceivedError` only reports main-frame failures, so it can keep its current behaviour. I also need to check whether any other web view in the app shares the same client code.

For the tests, `WebResourceRequest` and `WebResourceError` have no public constructors that are handy in Robolectric. I will write small anonymous implementations. One is a request for "https://cdn.example/logo.png" with `isForMainFrame()` returning false. The other is an error with code `WebViewClient.ERROR_HOST_LOOKUP` and the description "offline". I open `WebViewActivity` through `createIntent(app, "tnc", ARConstants.TNC_URL)`, feed that sub-resource error to the shadow's web view client, and assert that `getLastLoadedUrl()` is still `ARConstants.TNC_URL`. I do the same with the agreement web view in `MainActivity`: I record the URL it last loaded before the error and assert the same URL afterwards.

Neither test covers a real main-frame failure. That path should keep working as before, and I should check it by hand or cover it later. Both tests live in the existing terms test class and need new imports and two small private helpers.